The step that leaves a page after the back-confirmation dialog has an opaque name, runSyntheticLambda9, on the box page. Sibling pages use equally meaningless names, and their callback wrappers label the captured values as box ids, suit ids and a queue action version, which is not what those values are. Readers can't tell what the callback does or what it checks. Give it a name that says what it does, used the same way across the pages.

In the box page, the method that the deferred callback runs is the navigation step of onBack. It is bound per press with that press's sequence and session. It returns null, doing nothing, when exiting is set, when the page is no longer on screen, when requestSeq no longer equals the current backDialogSeq, or when requestSessionVersion no longer matches useTokenStore().getSessionVersion(). The parameter names already say this. Only the method name, runSyntheticLambda9, hides it. The wrapper classes on the other pages call their targets invokeLambda32, gen_lambda_fn31, paymentQueueLambda and a name that is hard to read, and they mislabel the fields. The fields they call boxId and suitId are really the request sequence and the session version.

I'm renaming each target to leaveAfterBackDialog and renaming every wrapper's fields and header comments to match: requestSeq, backDialogSeq, requestSessionVersion and backInFlight. The signature, the argument order and the body stay the same, so behaviour should not change. Every caller of the old names still needs a look to make sure it compiles. A test should check that a stale sequence or session version still makes the call return null.